The map screen crashes while it sets up the camera to fit every tagged position if any entry has a missing or malformed latitude or longitude. One bad record takes down the whole screen. Bad entries should be skipped, the map should still zoom to fit the positions that can be read, and when no position is usable the screen should simply not adjust the camera instead of crashing.

Right now, after the markers are placed, the fragment loops over `allPos` again. For each entry it reads the "latitude" and "longitude" strings from the HashMap, runs them through `Float.parseFloat`, and feeds the result into a `LatLngBounds.Builder`. If a value is null or not a number, that throws out of the loop. A single-entry list is also parsed a second time to set `singlePoint`. Then `builder.build()` is called and a `GoogleMapPreDrawListener` is attached to the map view's tree observer. So one bad field aborts the camera setup. And when nothing gets included, `build()` probably fails as well, since a bounds builder with no points has nothing to build from.

I want each entry's parse and include inside its own try/catch, so a bad row is logged and skipped and the others still count. I keep a count of included points and the last `LatLng` included. That lets the single-position case reuse the point already parsed instead of parsing again outside any guard. `bounds = builder.build()` and the pre-draw listener registration then run only when at least one point made it in. That avoids building empty bounds and avoids attaching a listener that would try to use them. I am not adding validation up front, because the catch covers null, missing keys and bad formats in one place.

Tests should cover a list with one valid and one malformed entry, which should register the listener with bounds around the valid point. A list where every entry is malformed should leave `bounds` unset and add no listener. A single valid entry should still set `singlePoint`.